The you-may-know form item binding casts and declares its observed follow-all-button flag as androidx.lifecycle.w_2<Boolean>. That type name is unclear and doesn't match the LiveData the view model exposes. The binding should refer to the proper MutableLiveData<Boolean> type, consistent with the other generated bindings.

In FormItemYouMayKnowBindingImpl, onFieldChange routes local field 0 to onChangeViewModelShowShowFollowAllButton. It casts the incoming object to androidx.lifecycle.w_2<java.lang.Boolean>, and the handler's parameter has that type too. The name w_2 is unclear. The observed field is a mutable Boolean LiveData registered under slot 0, so the natural type is androidx.lifecycle.MutableLiveData. The same odd type appears across many sibling bindings (search contacts, residency, notification settings, user and follow list items, reactions summary), so I'm replacing it everywhere. Where a file imports w_2 by short name, the import must change as well. Replacing each occurrence is simpler than keeping some alias.

Only the type changes. The handler logic stays the same: when fieldId is 0, it sets dirty bit 0x1 and returns true; any other fieldId returns false. A test should confirm that each binding compiles against the real view model field type. It should also check that emitting on showShowFollowAllButton still triggers a rebind of the follow-all visibility, and that an unrelated fieldId returns false.